The full-size image loader still calls the image repository through its old loading entry point and old generation property. Its wait loop also relies on an unclear helper call. It should work with the reworked repository, wait cooperatively while an image loads, and still drop stale results.

Right now `ImageSizeCoroutine` clears the bitmap and loading state, then calls `repository.loadImage` with the URL, the request's media type and 2400. While the result is `ImageLoading`, it calls `fn1.H()`, whose purpose is unclear, and asks again. After the loop and `ensureActive`, it drops the result if `sizeRef.value` no longer matches `repository.generation.value`. The repository is being reworked: `ImageCache.fetchBitmap` becomes public, and the current generation probably now lives in `repository.state`. So this caller has to move to `fetchBitmap` and `state`, and the other arguments to `fetchBitmap` still need checking against its new `isFolderCover` parameter.

For the wait I use `kotlinx.coroutines.yield()` instead of the unclear helper. It suspends cooperatively and throws if the coroutine is cancelled mid-poll. It is still a busy poll, though, not a real wait. A test should use a fake repository that returns `ImageLoading` a few times and then a success, and confirm the bitmap arrives. It should also confirm the result is discarded when `sizeRef` differs from `state`, and that cancellation during polling stops the loop.